Several fragments, including GroceryFragment, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Toolbar), and a few spots cast values that already have the right type. The casts are redundant, add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In GroceryFragment, onCreateView gets recyclerView through a (RecyclerView) cast on rootView.findViewById. The cart-count update gets the activity's Toolbar and its txtCartCountBadge TextView the same way, each with a cast. findViewById is probably generic in the API level the project compiles against, so the declared variable type is enough for the compiler and the casts do nothing except raise lint warnings. The fix is to drop them, so the call's return type is inferred from the field or local it is assigned to.

The same pattern shows up in HomeFragment, LPGDeliveryFragment, CartFragment, ProductByGroupFragment and ProductDetailFragment, so I clean them together. In ProductDetailFragment I also remove the (double) casts on getDouble calls, which already return double. Behavior does not change: if the toolbar or badge is missing, it is still a NullPointerException, as the comments note. No new test is needed beyond checking that the project compiles and that the badge and list screens still appear.